When the career-end screen is recreated (for example after a configuration change) and the player then presses OK, the screen should still step on to the scores and count up the totals. Today the tally does not happen and it can probably crash, because the score page the OK handler talks to is missing. A recreated screen should behave like a fresh one.

Today onCreate always builds a new GameEndedResultFragment. scoreFragment is set only in the adapter's getItem, and the OK handler's FIRST_STEP branch calls scoreFragment.loadPoints(). After a recreate, the FragmentPagerAdapter gets its pages back from the fragment manager and does not call getItem again. That leaves scoreFragment null, or pointing at an instance that is never shown, and the freshly built resultFragment is not the one the pager displays. My fix is for onCreate to look up the restored pages by the pager's own tag scheme, "android:switcher:" + R.id.gameEndedPager + ":" + position. It takes the SECOND_STEP page as scoreFragment. It swaps in the THIRD_STEP page only when that page exists, so a page that was never built keeps the fresh resultFragment. On a first launch the lookup finds nothing, getItem still assigns scoreFragment, and resultFragment keeps the fresh instance. The comment on the OK handler should say that scoreFragment can now come from onCreate as well. Keeping references inside getItem alone cannot work, because getItem is exactly what a restore skips.

The test should build the activity, recreate it, press OK and then check the total odometer. With doneIntent(5000, 1234, 0, 0) it should read 5123. A recreate while the screen is already on a later step probably deserves a look too.